The adapter in PriceListActivity names its PriceListDetail row variable `area`. That misleads anyone reading the code into thinking it handles areas. It should be named for what it holds, with no change in behaviour. Several other activities have the same kind of misleading names and need the same cleanup.

In PriceListActivity's getView, the row object comes from listItems.get(position) and is a PriceListDetail, but the local is called `area`. The code reads its parent object's list name into nameTextView, or an empty string when getParentObj() is null, and puts its id into the hidden idTextView that onItemClick reads back. The name probably came from copying an area adapter. Renaming it to priceListDetail is enough, since the variable is used only inside this method. Behaviour stays the same, including the null parent case and the GONE id view.

The same cleanup fits elsewhere. In DesignerListActivity an Emp loop variable is called `date`. In CopyTransferActivity a warehouse name is held in `supName`. InboundDetailActivity has `type` for a path suffix and `ements` for a total. In AddInventoryActivity a single map is called `itemList`. Because these are pure renames, existing behaviour is the thing to check. A test can confirm that the row name and hidden id are unchanged for details with and without a parent.